The generated match-header binding and its sibling bindings each depend on a different click-listener class. Each one comes from its own package and has its own callback interface name. Their image and font binding adapters also live in a class that is being replaced. This scattering makes the bindings hard to keep in step and breaks the build whenever one of those old classes moves. I want the match-detail header, like the other bindings, to use one shared position-based click listener and the current binding-adapter class. Clicks and image loading must behave exactly as they do today.

Right now MatchDetailBinding implements OnClickListener.ItemClickCallback, imported from app.sports.android.binding.callback. In its constructor it builds four listeners tagged 1 to 4: 1 for the header image, 2 for the left container, 3 for the right container and 4 for the action icon. According to the class comment, all of them funnel into onItemClick. In executeBindings it calls BindingAdapters from app.databinding2 for two jobs. setImageRes puts the live icon on homeHeaderImage under the 0x2006 mask. loadImageWithPlaceholders loads the away and home team icons into awayHeaderImage and refreshImage under 0x2021 and 0x2009, passing null placeholders and false. The sibling bindings use other listener types: app.callback.OnClickListener, app.ui.listener.ItemClickCallback and app.sports.client.ui.listener.OnClickListener. Two of them use Listener and one uses OnItemClickCallback as the nested callback name. That spread is the problem.

I'm moving everything onto a single listener in app.ui.listener that takes the same arguments, a callback and an integer position. I'm also switching to the renamed adapter class in the same app.databinding2 package. Keeping the (callback, id) constructor shape means each site only needs its type name changed. The ids and the onItemClick dispatch stay as they are. The other option is to keep a thin alias per old package. That would hide the duplication rather than remove it, and the next move would break the bindings again. I also need to check that the new nested ItemClickCallback declares the same method signature that onItemClick already has here. Otherwise the class won't compile, or it will compile against the wrong overload.

The edge cases come down to keeping behaviour identical. The id-to-view mapping must not shift. The listeners are still attached only on the 0x2000 full-refresh bit, and setting variables still never re-attaches them. The adapter calls keep their argument lists, including the two nulls and false. For this to work, the new adapter class has to expose setImageRes and the five-argument loadImageWithPlaceholders with compatible parameter types. That still needs a check, because in at least one sibling binding the font adapter method gets a new name as well.

The other bindings that use the old listeners and adapters have to move in the same step. Any leftover reference to the old classes should be searched for before they go. A test should click the header image, the left and right containers and the action icon, and assert that onItemClick receives 1, 2, 3 and 4 in that order. It should also check that after a full bind the live icon resource lands on homeHeaderImage and the team icons land on the correct image views.